The producer coroutine code imports its types under short, meaningless aliases (h50, hs, js), and the continuation exception class does the same with dz. That makes the class hierarchy hard to read and review. References should use the real type names instead, with behaviour left as it is.

Today ProducerCoroutine takes its parent context as h50 and its channel as hs<E>, and it extends js<E>. Those aliases stand for CoroutineContext, MessageChannel and ChannelWrapper. The isActive override calls super<js>.isActive. None of this is wrong at runtime, but anyone reading it has to look back at the import block to learn what the class is. CancelledContinuationException has the same problem with dz, which is CompletedExceptionally. I drop the "as" aliases and use the plain names everywhere the aliases appear, including inside the qualified super<...> call, since that qualifier has to match the supertype's name once the alias is gone.

This is purely a naming change. Constructor arguments, the true, true flags passed to ChannelWrapper, and the onCompleted logic that closes the delegate stay as they are. Other files probably use the same aliases, so I will go through them too. The main risk is a plain import clashing with an existing name in the same package. Compiling the project and running the existing channel and producer tests should be enough; no new test is needed.